The Atol printer code writes the protocol's framing bytes (DLE, ETX, STX) as bare hex literals in both the response parser and the request builder. That makes escaping logic hard to read and easy to get wrong. Both sides should use one shared, named definition of these bytes, with no change in behaviour.

Right now `AtolResponse` unescapes incoming data by checking `temp[i] == 0x10` and whether the next byte is `0x10` or `0x03`. `AtolMessage` escapes the password and content with the same literals, appends `(byte)0x03` and puts `(byte)0x02` at the front. The only clue to what these numbers mean is the comments. I could give each class its own private constants, but then the two sides of the framing could drift apart. Instead I'll statically import `DLE`, `ETX` and `STX` from `AtolAdapter.KeyWords`, so the adapter and both message classes share a single definition.

These constants have to be of type `byte`. `temp.add(DLE)` on an `ArrayList<Byte>` only autoboxes from a byte, and comparing them with byte array elements needs to behave exactly as the literals did. All three values are small positive numbers, so nothing changes through sign extension. I still need to check how `KeyWords` declares them. A test should confirm that the built frames and the parsed content are byte-for-byte the same as before for payloads containing DLE and ETX.